The shelf's tab strip no longer builds against the shared dimension helper used by the rest of the shelf code. Every place where it turns dp values into pixels calls the helper without a context: tab spacing, the small tab icon and its margin, the text offset next to an icon, and the indicator size for the style 5, style 10 and style 18 layouts. Those calls need to match the helper's current form so the view compiles and keeps sizing tabs and indicators exactly as it does today.

This view builds its tabs in code and converts hard-coded dp values to pixels through `DimenUtils.dp2px`, passing only the dp value. The calls cover several things. One is a start margin of `dp2px(18) / 2` on the tab text when an icon follows it; the comment explains this as half of the icon's 15dp width plus its 3dp margin. Others are the 15 by 15 icon with its 3dp start margin, repeated in three tab-building paths, and the 22dp gap in front of every tab except the first. The rest set up the indicator: a 35dp-wide bitmap for style 5, a 4dp-high `lineIndicatorView` for style 10, and a 24dp-wide bitmap for style 18.

The shelf code is moving onto shared base modules. Nearby views are switching their search entry to the `SearchMR` router and dropping their own resource and styleable helpers. The `DimenUtils` this file now resolves to probably takes a `Context` as its first argument, presumably to read display metrics from it instead of from some global. The single-argument calls therefore no longer match, and the file will not compile until each one supplies a context.

The most direct fix is to pass `getContext()` at every call site. This is a `LinearLayout`, so it always has a context while it builds tabs or inflates its style layouts, and the context it was created with is the right one for display metrics. I considered working out the density once and keeping it in a field, or moving these sizes into dimen resources and reading them with `getDimensionPixelSize`. Both would touch much more than the compile break, and the resource approach could round differently from `dp2px`. I want the pixel results to stay the same, so I am keeping the same helper and only changing its arguments.

Rounding matters in one place. I keep the text offset as `dp2px(getContext(), 18) / 2` and do not rewrite it as `dp2px(9)`. Halving the converted 18dp with integer division can give a different pixel count from converting 9dp directly, and the comment's reasoning depends on the half being taken from the full 18dp. The `i != 0` condition on the 22dp gap stays as it is, so the first tab still has no leading margin. The `setLayoutParams` call that follows the margin change also stays, because the comment notes that changing the field alone does not trigger a new layout.

The other shelf views are changing in the same migration, replacing `SearchActivity.launch((Activity) getContext())` with the router call. That removes the Activity cast their comments warned about. Other single-argument `dp2px` callers in the project probably need the same update, and I still need to search for them rather than assume this file is the last one. I also want to confirm that the new helper's rounding matches the old one, since every size here depends on it.

A test should inflate this view under at least two display densities and check that the values still equal the dp values scaled by density: the tab gap, the icon size and margin, and the text offset. It should also cover each indicator path: the bitmap width for style 5 and style 18, and the height of the `lineIndicatorView` for style 10. Finally, it should confirm that the first tab has no start margin and that tabs without an image get no icon view.